The method channel class `Compressor` takes its messenger as `o000oOoo.oo000o`, a type whose name says nothing about its role. Callers, plugins and tests should pass a `BinaryMessenger` instead, so the channel API reads clearly and matches the rest of the messaging code.

Today `Compressor` keeps its messenger in a public `oo000o` field. Both constructors take that type: the two-argument one defaults to `StandardMethodCodec.INSTANCE` and a null task queue. The field holds the messenger that encoded calls go through under the channel name. The type's name is unclear, so anyone reading the channel code cannot tell what it is without tracing it. The rename to `io.flutter.plugin.common.BinaryMessenger` is going in across the codebase. Kotlin files import it under that name, the Pigeon set-ups call `makeBackgroundTaskQueue()`, and PermissionsPlugin casts `binding.query` to it. `Compressor` has to follow in step.

Only the import, the field type and the two constructor parameter types change. The codec defaults, the task queue handling, the `extra` slot and the message handling stay the same. Keeping a second overload for the old type would just keep the unclear name around. Remaining references to `oo000o` still need a look, since other files may change too. Tests should still build a `Compressor` from a `BinaryMessenger`, and a call sent on a channel name should still reach its handler.